On the loan list screen, the search toggle in the header is an invisible, unlabeled button. When filters match no loans, the list is just blank. Users, including screen-reader users, cannot find search or tell why nothing appears. Both need visible, labeled content.

Right now LoanListScreen passes an IconButton into the header's actions, and that button toggles searchExpanded. Its content lambda is empty, though, so it draws nothing and has no content description. Sighted users see empty space where the control should be, and TalkBack has nothing to read. In the same way, when filteredLoans is empty the LazyColumn adds an item with an empty body. The user gets a blank area and no explanation. Other screens are getting the same fixes, such as the empty onboarding button, so this is part of a wider cleanup of empty slots.

I'll put a Material Search icon inside the existing IconButton, with contentDescription "Search lenders", and leave the toggle behaviour as it is. For the empty case I'll render a plain Text("No loans match these filters.") inside the existing item. I'm using Icons.Filled.Search, which probably needs the material-icons dependency, so that needs a check. A test should confirm that a node with the description "Search lenders" exists and toggles the search, and that the message appears when the filters exclude every loan.